The Robolectric tests that drive real screens each repeat the same plumbing. Every class wires its own `@After` method to close the screens it opened. Each builds a full Intent just to start an activity by class. And they all borrow a small "tap a list item" helper that lives inside `PhotoVaultTest`, so unrelated tests depend on that test class. This is easy to get wrong: forget the teardown and leaked activities spill into the next test. I want screen cleanup to happen automatically for any test that holds a `Screens`. Starting an activity by class should take one short call, and tapping a list item should be a shared helper that does not belong to one test.

Right now `AlbumSelectionTest` keeps `screens` as a private field and calls `screens.closeAll()` in its `@After` method, next to unregistering from EventBus. `VideoVaultTest` and `PhotoVaultTest` each have an `@After` whose only job is `closeAll()`. Every place that opens `PhotoVaultActivity` or `NormalAlbumActivity` writes out `new Intent(RuntimeEnvironment.getApplication(), X.class)`. List taps go through `PhotoVaultTest.tapItem(activity, listId, position)`, a package-private static that finds an AdapterView by id and calls `performItemClick` on the child at the given position.

The fix is to make `TestSupport.Screens` a JUnit rule, so that declaring it as a public `@Rule` field closes everything after each test. I prefer that to a shared base class. The test classes already run under `RobolectricTestRunner` and have their own `@After` work, such as EventBus unregistering and theme reset, and a rule composes with that without touching the inheritance. I also add a `start(Class)` overload on `Screens`. The Intent form stays for cases with extras, like the missing-album intent in `anAlbumThatIsNotThereCloses`.

For tapping, I move the helper into `TestSupport` as `tapItem(AdapterView, position)` and have callers pass the view itself. That lets `pickAll` hand over the grid it already looked up instead of searching by id again on every pass. It also means a null or wrongly typed view fails at the call site in the caller's code. Once nothing calls `PhotoVaultTest.tapItem`, it is removed.

The edge cases concern ordering and double closing. `AlbumSelectionTest` calls `screens.closeAll()` partway through a test and then starts new screens, so the rule's final `closeAll()` has to tolerate a mix of already-closed and fresh activities. `ThemesActivityTest` puts an explicit `closeAll()` at the top of its `@After`, before resetting the theme, so `closeAll()` must be safe to run twice. I still need to check that `Screens` treats it as idempotent. Rule `after` runs outside the `@After` methods. In `AlbumSelectionTest`, that means EventBus is unregistered before the screens close, and that ordering needs a quick check too. `ThemesActivityTest` also drops its local `installTheme` setup and direct `ActivityController` use in favour of the shared helpers, and other files probably follow the same pattern.

No new behaviour is under test here, so the existing tests are the check. All the album, photo, video and theme scenarios should still pass with the new helpers. A test that deliberately skips manual cleanup should still leave no activities running for the next test.